The menu screen code uses bare magic numbers in several places. The header centering rule is passed a literal -1, the TTS data check request is launched with code 1234, and the double-press-to-exit window is a raw 3000 ms. These values are hard to read, easy to mistype, and can drift out of sync with the same values used elsewhere in the app, such as the result handler that matches the request code. I want these replaced with named, shared values so the intent is clear and behaviour stays exactly the same.

Right now the pre-draw listeners that re-center tv_header call params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 only works because it happens to equal RelativeLayout.TRUE, and nothing in the call tells a reader that. The TTS setup starts ACTION_CHECK_TTS_DATA with startActivityForResult(checkIntent, 1234). The back-press handler compares System.currentTimeMillis() against backKeyPressedTime + 3000. Every one of these is an unexplained literal. The 1234 matters most, because onActivityResult has to match it exactly, and a bare number repeated in two places can silently diverge.

The framework already provides RelativeLayout.TRUE for the rule, so I'll use it directly instead of inventing a constant. For the request code and the back-press window, the app-level Constant class is the natural home. I'll use Constant.MY_DATA_CHECK_CODE and Constant.WAITTIME_FOR_BACKBUTTON. I still need to confirm that both exist there with values 1234 and 3000. If they don't, they need adding with exactly those values. I also need to check whether onActivityResult in this activity compares against 1234 or against the constant, so both sides agree. Keeping them as static final ints in Constant means they are compile-time constants and nothing changes at runtime.

The comparison stays a strict greater-than against the stored time plus the window. A second press at exactly +3000 ms still counts as within the window and exits, as the comment describes. The header fix is applied in both listener branches. A test, or at least a manual check, should confirm that the TTS check result is still handled, the header still centers, and the exit toast and exit timing behave as before around the 3000 ms boundary.